In ReviewParams the heartbeat request's body and header builders are named buildLoginParams and buildDefaultParams, which misleads readers. The heartbeat code around them also uses misleading names, such as appId for a user ID and userHint for the login name. The names should say what the values are, so the anti-addiction heartbeat flow is easier to follow and maintain.

Today ReviewParams.buildLoginParams builds the body for the heartbeat request. It puts in gameId and userId, and the token is null when the duration is 0. buildDefaultParams adds the anti-addiction user agent on top of RequestHeaders.buildHeaders. Neither name matches its use. HeartbeatModel.requestHeartbeat, which calls them, takes a parameter called appId and passes it as userId. UserSessionManager keeps appId and userHint fields, but its start() javadoc already calls the second one the login name. This is a naming fix with no change in behaviour. I will rename the two builders to buildHeartbeatParams and buildHeartbeatHeaders and leave their bodies as they are. A shared "default" helper could make sense if other requests needed it, but I don't know of any, and I still need to search for other callers before renaming.

Several places must change together. HeartbeatModel's parameters become userId and listener. UserSessionManager's fields and start() parameters become userId and loginName, and showRealNameDialog must follow. ReviewRulesTest sets UserSessionManager.appId and has to use userId. While I'm in these files I'll also tidy some other names: CountdownTimer.totalSeconds becomes intervalSeconds, and the buyLog variable in ReviewResponseListener becomes body. Because start() moves the name userId from its third parameter to its second, its callers need checking to confirm the argument order still fits. The existing tests should pass unchanged except for the field rename.